The ID helper class still uses awkward, generated-looking parameter names: every method that takes a Context calls it paramContext, and caught exceptions are named localException. The same exception naming appears in the Tool class's version lookup. These names make the code harder to read and out of step with the rest of the codebase, where the usual short names are context and e. I'd like the names tidied across these helpers so the code reads naturally. Behaviour must stay exactly the same, including the return values and the empty-string and null fallbacks callers depend on.

In the ID helper class, getIMEIID, getWLAN_MAC_ID and getID each take a Context named paramContext. getIMEIID returns an empty string when that argument is null, when READ_PHONE_STATE is not granted, or when the telephony service is missing. getWLAN_MAC_ID returns an empty string when the context or the WifiManager is null. getID first returns the cached uniqueID, then the stored preference value, and only when both are empty does it concatenate the IMEI, pseudo-unique, WLAN MAC and Bluetooth MAC parts and digest them. In getPseudo_Unique_ID, the catch block names its exception localException and sets ID_str to null. Tool's version lookup uses the same name in an empty catch. Nothing here is broken. The names are just clumsy and inconsistent with how Context parameters and caught exceptions are usually named.

This is a pure rename: paramContext becomes context, and localException becomes e. I am keeping it mechanical. I will not touch the null checks, the permission check or the catch behaviour, even though the empty catch in Tool and the null-returning catch in getPseudo_Unique_ID could be argued over. Mixing behaviour changes into a rename would make review harder, and callers probably rely on the current "" and null results; the comment in getID notes that null parts become the text "null". Every use of paramContext has to be renamed inside its own method, including the getSystemService calls and the two calls from getID into getIMEIID and getWLAN_MAC_ID. Any stray reference I miss would fail to compile, so the compiler catches omissions.

There is one collision to check. Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE are static references through the class name. A local parameter named context, lowercase, does not shadow the type Context, so those still resolve. None of the renamed catch blocks reads the exception variable, so calling it e cannot clash with anything inside those blocks. Still, I should check that no enclosing scope already declares an e.

Java callers pass arguments by position, so renaming parameters changes no signatures, and no other code needs updating. A test can pin down that behaviour is unchanged. getIMEIID(null) and getWLAN_MAC_ID(null) should still return "". getIMEIID without READ_PHONE_STATE should still return "". getID should return the cached value on a second call.